A landlord who adds a property from the home "+" lands on the form's units step after saving, but the units form there does not know which property it is working on or what type that property is. Adding units on that step does not reliably reach the server for the new property, so the landlord has to leave and find the property's unit list instead. The landlord should be able to add units (type, several unit numbers, rent, amenities) on that step straight after the save, and have them stored against the new property. Job 57 should be verified on this path.

When the property is saved, `AddPropertiesActivity.onPropertyRequestSaved` keeps the request, disables submit, moves the pager to page 1 and locks the first step. It never tells `apartmentsFragment` about the saved property, so the units form's view model has no property guid and no property type. The other route to page 1, further down in the activity, does copy the guid. It also calls `setUnitType` with the property's type. That puts the property type into the unit-type field, which is the value the landlord is meant to pick on the unit form.

So the units step depends on whichever route got there first. After a fresh save it has nothing, and a submit probably has no property to attach the units to. Unit-type choices and tabs that follow from the property type are probably never set up for the new property either.

In `onPropertyRequestSaved` I will hand the request's guid and type to the fragment's view model with `setPropertyGuid` and `setPropertyType`, then call `refreshTabs` so the form rebuilds for that type. On the other route I will replace `setUnitType` with `setPropertyType`, so both routes set up the same state. Another option would be for the fragment to read the activity's request on its own. But the activity already pushes values into the view model on the second route, and doing the same in the save callback keeps one pattern. I still need to check that `createViewModel` hands back the same instance on every call. If it creates a fresh one, the values set here would be lost.

Unit type is no longer pre-filled from the property type, so the landlord must choose it. Submitting the units step with nothing chosen should show "Please select the unit type" rather than posting. On this step the pager's action button is the submit, not a separate "Submit" button as on the standalone unit form. That matters for how a test drives it. Several unit numbers entered one after another should each become their own unit. The rent and amenities apply to all of them.

On the test side, job 57's end-to-end test belongs in `AddPropertyJobsTest`. It follows the form: pick residential, fill the PACI number, pick Salmiya, save, then wait until the property is saved and the pager is on the units step. The helper that lists a property's units through `Property/GetAllApartmentListByPropertyGuid` should live in the shared `Seed`, so both test classes can use it. `UnitJobsTest` then keeps only job 57's form rules plus job 58, its own add-from-list test goes, and its doc comment points to where job 57 now runs. The imports it no longer needs go with it.

The test should pin down these points:
- The guid read from the screen's request after the save is the property the units land on.
- Submitting an empty units form gives the unit-type message.
- After choosing residential, entering A1 and A2, rent 375 and ticking the first "Basic" amenity in the picker, the form shows "Bedrooms".
- After submitting, the server holds exactly two units for that property, the first with rent_amount 375 and the apartment numbers A1 and A2 in order.

Waiting on the server count, not on a screen finishing, fits this step, because the activity stays open.